The merged state-mapper dispatch calls account-click handlers for its kinds 0 to 2 under the names previewStringNoOpContent, previewStringNoOpProgressDefault and previewStringNoOpProgressDefault2. Each takes the account's uid. This select-account previews file defines none of them, so those calls have nothing to resolve to. They should exist as do-nothing handlers, so the dispatch compiles and those kinds behave like the previews' clicks.

The previews here, such as SelectAccountScreenContentWebbankirPreview, each pass the screen a no-op account click. Per the comment I'm adding, those no-ops take the Account. The merged StateMapperFunction, for kinds 0 to 2, instead calls top-level functions that take the account's uid as a String. The first commit's screen handed its click that uid, so I can't point the dispatch at the previews' own lambdas. Their parameter type is different, and they are locals inside the preview functions.

So I add three top-level functions that take a uid String, ignore it and return Unit typed as Any. Any is probably what the dispatch expects back. I suppress the unused-parameter warning and leave the previews untouched. Any uid, empty or not, gives the same result. This matches the other files, which expose each lambda the dispatcher calls under its expected name. A test should check that kinds 0 to 2 resolve and return Unit for any uid.